Tapping home on the share screen when an interstitial is due but has not loaded yet gives the user no feedback: nothing appears to happen, taps keep landing on the screen, and if the ad never loads the app keeps waiting forever and never reaches the creations screen. The user should see a waiting indicator with the screen blocked while the ad loads, and after about five seconds home should open without the ad, with the ad still due for the next tap.

Today `checkads()` handles a due ad that has not loaded, for either "facebook" or "admob", by posting itself again through a `Handler` every 500 ms. Nothing bounds that loop, so an ad that fails to load strands the user on this screen, and nothing tells them a wait is happening. Their taps also still reach the screen during the wait. The activity already has a `dilong` dialog, so I show it while polling and set window flag 16 to block touches. I bound the polling with a per-activity `adWaits` counter checked as `adWaits++ < 10` in both ad-type branches. Once the counter passes ten polls, the `else if` fails and control probably falls through to the existing no-ad path that sends the user to MyCreation. Because that path leaves `splashscreen.increment` alone, the ad stays due for the next tap. I prefer this to a separate timeout runnable because it reuses the retry loop that already exists. I still need to confirm the dialog is dismissed and the touch flag cleared on both exits, the ad-shown path and the give-up path.

A test should check that the dialog is showing right after the tap, that home opens 500 ms after the ad loads with the dialog gone, and that increment moves to 1. It should also check, for each adtype, that ten 500 ms polls with an ad that never loads still reach home, finish the activity and leave increment equal to counter.